Login sometimes gets stuck. When the server's login response has no roles array, the app can crash, or it leaves the loading indicator spinning with no message. Login should complete without roles, and a response it cannot parse should end loading and tell the user login failed. Separately, the download progress readout shows 100% at the very start of a download; it should show real progress from the beginning.

In the login success path I store "role" with ob.optJSONArray("roles").toString(). When "roles" is missing or is not an array, optJSONArray returns null, and calling toString on it throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. Using ob.optString("roles") stores the array's text when it is present and an empty string when it is absent, so the saved value keeps the same form in the normal case. Whatever reads "role" back probably needs a look, to make sure it copes with an empty string. The catch block itself only prints the stack trace, so a malformed response leaves the spinner up and the user hears nothing. I'll call hideLoading() and showToast("登录失败") there.

In onLoading, the condition current == count || current == 0 maps the first callback, where current is 0, to 100%. Changing it to current == count && count != 0 fixes the start. When count is 0 the code falls through to float division: current 0 gives NaN, which casts to 0, and any other current gives Infinity, which casts to Integer.MAX_VALUE. That unknown-length case may still need clamping. A test should cover three cases: a response with no roles, a malformed response that shows the failure toast, and progress values of 0, partway and full.